The Hilt fragment base classes, such as the one behind GetStartedFragment, and the other fragments like it, do not use the Hilt runtime. They go through a set of in-project helpers for the context wrapper, the get-context flag, the component lookup and the precondition check. This keeps them apart from the Hilt library the app already depends on, and the helpers may drift from its behaviour. I want every Hilt fragment base to use the standard Hilt runtime API directly. Injection, the layout inflater context and the reattach check should behave exactly as Hilt defines them.

Today `Hilt_GetStartedFragment` builds its component context once, in `initializeComponentContext`, using `ComponentManager.createContextWrapper`. It sets `contextAvailable` from `ContextCheck.allowsDetachedContext`. `inject()` runs only once, guarded by `injected`, and gets the component through `ComponentLookup.lookup(this)` cast to `GeneratedComponent`. `onGetLayoutInflater` clones the inflater with `ComponentManager.createInflaterContext`. `onAttach` calls `HiltPreconditions.checkState` so that a second attach to a different activity fails, because the wrapper is never rebuilt. Each of these helpers matches a Hilt runtime call, so the helpers are an extra layer whose behaviour I would otherwise have to keep in line with the library by hand.

I plan to swap each call for its Hilt counterpart. The wrapper and `findActivity` come from `FragmentComponentManager`, and the inflater context uses that manager's `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component comes from `UnsafeCasts.unsafeCast` with a `GeneratedComponentManager<?>` cast, and the check from `Preconditions.checkState`. I could keep the helpers and have them delegate to Hilt, but that keeps the indirection and the risk of drift without any gain, so I am calling Hilt directly. One thing I still need to check is how `contextAvailable` is read in `getContext`. Its name suggests the opposite of "fix disabled", and if its meaning is inverted from what Hilt returns, the null-context behaviour after detach would change.

The control flow stays as it is. The wrapper is still built only when `componentContext` is null. Injection still happens once. The `onAttach` check still compares the existing wrapper's activity against the new one before initialising, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The same mapping applies to `Hilt_OnBoardingQuestionsNotificationsFragment`, `HiltSigningFragment` and `HiltSigningApiFragment`. The signing pair calls helpers with unclear names such as `oj.g_2.b` and `rj.e_2.a`, which I map by role. Any other fragment bases probably need the same edit, and once nothing references the old helpers they can probably be removed.

A test should pin down four things. Attaching a fragment runs its injector exactly once. Reattaching to the same activity passes. Attaching to a different activity fails with the message above. Views inflated through `onGetLayoutInflater` receive the wrapped component context rather than the plain inflater context.